Network time fetching misbehaves. The fetch interval check runs far more often than the configured interval intends, and a device with no cached network time should always fetch but may not. After a reboot the computed current time can jump, because elapsed time is measured against a stale boot counter. Repeated setup also registers the connectivity receiver more than once. Cached network time should stay accurate and be fetched at the intended rate.

In `captureRemoteTime`, `callGap()` returns elapsedRealtime milliseconds since the last cached fetch, and it is compared directly against `CALL_INTERVAL`. That constant is meant in seconds, so the throttle is about a thousand times too short. I'll convert it with `TimeUnit.SECONDS.toMillis`. I'd rather fix the comparison than redefine the constant, because other uses of the constant probably still need a look. I also want a fetch to start whenever `PREFS_NETWORK_TIME_KEY` is still 0. I check that stored value directly instead of trusting whatever `callGap()` yields when nothing is cached.

The current-time calculation uses `Math.abs(SystemClock.elapsedRealtime() - recordedElapsedTime)`. After a reboot, elapsedRealtime restarts near zero and the recorded value is larger, so the absolute difference is a meaningless offset. When now is below the recorded value, I'll treat it as a reboot and use `nowElapsed` itself, the time since boot. That is an approximation, but it is far closer than the absolute difference. When `recordedTime` is 0, the result stays 0. Finally, `registerInternetChangeListener` creates and registers a new `InternetChangeListener` on every call, which leaks receivers. Guarding on `internetChangeListener == null` makes registration happen once, but unregistration probably needs to reset the field to null.

Tests should cover four cases. Empty prefs must trigger a fetch. A gap shorter than `CALL_INTERVAL` seconds must not trigger one. A simulated reboot, with elapsedRealtime below the recorded value, must yield recorded time plus time since boot. A double registration should register only once.